The file gallery toolbar should show an attachment's size followed by a comma and then the full date and time, for example a size text, then ", ", then the day, month, year and time. Today that line does not read that way, so it is unclear when the file was sent.

Right now getDateString(calendar, dateOnly) returns either "d MMMM yyyy" alone or "d MMMM yyyy, " followed by timePattern(), after converting to the user's timezone. The one-argument overload passes false, so it always gets the date and time. Callers that pass true lose the time, and they add no separator of their own before the size text. I am reinterpreting the flag as afterSize. When it is true, the result starts with ", " and always includes the time. This puts the join with the size in one place, so each caller does not build it. A null calendar still returns an empty string, with no stray comma.

Every caller that passes true still needs a look. Any caller that really wants a date with no time would break and would need its own format. The callers that glue on their own separator would show it twice. The overload that passes false keeps its current output. In the attachment test, I will read the gallery toolbar's size-and-date TextView. I will assert that it holds two words, then ", ", then a day of one or two digits, a month, a four-digit year, ", ", and the time.